BlurShadowNode's drawInternal still takes the project's own ColorFilterParam type. BasePainter and the other painters now pass a Compose ColorFilter, so this override no longer matches the abstract method it overrides and will not compile. The filter has to flow through as the standard Compose type.

BlurShadowNode extends BasePainter and overrides drawInternal. The override draws the shadow bitmap cached in prepare, using the shadow style. BasePainter's abstract drawInternal now takes a ColorFilter. BasePainter.draw passes either the explicit filter, a BlendModeColorFilter built from the tint and reused while the tint stays equal, or no filter when the tint is 16. So the signature here has to change too. If I kept ColorFilterParam, the @Override would fail. I could add an overload that converts between the two types, but that would keep both types alive, and the goal is to retire ColorFilterParam throughout.

The body only receives the filter and hands it on, so changing the parameter type and adding the androidx.compose.ui.graphics.ColorFilter import should be enough. I still need to check that whatever draw call inside the body consumes colorFilter accepts the Compose type, probably through the updated CanvasDrawScope helpers. A null filter must still mean no filter. A test should draw a cached shadow with a null filter, an explicit filter, and a tint-derived BlendModeColorFilter, and confirm the filter reaches the draw call unchanged.